For members of the swipe bucket of the matches swipe-paradigm experiment, the matches list's header is meant to run the swipe demo the first time they land on the list. Today the demo never appears: when the header asks for it, the screen does something else, and the demo is never recorded as seen. What I want is for the demo to play over the list once, go away when the member finishes it, be recorded as seen so it does not return, and then leave the list usable. This onboarding step is part of what the experiment is measuring.

In MatchesListingFragment, the swipe-paradigm branch passes a row of lambdas to swipeParadigmHeaderDelegate by position. The last one fills the slot the delegate calls when `item.showSwipeDemo` is true, but what it does today is send `MatchesListingAction.StackHeaderClicked`. So a bind that wants the demo fires an unrelated action, nothing is put on screen, and nothing tells the view model the demo was seen. The delegate's parameter was also called `onSwipeDemoShown`, which reads as "already shown". Renaming it `onShowSwipeDemo` makes clear the host has to do the showing. Once nothing sends it, `StackHeaderClicked` can be dropped from MatchesListingAction.

I want the fragment to host the demo itself. It will add a SwipeMatchesOnboardingFragment to its childFragmentManager in a container over the list, using the current `profileTypeConstants` and falling back to `ProfileTypeConstants.matches`. The fragment will implement IOnDemoFinishListener. In `onDemoFinish`, it removes the demo and only then sends `MatchesListingAction.SwipeDemoShown`. That order matters: the flag clears only after the member has actually been through the demo, not at the moment the row is bound. Starting a separate screen would also work, but keeping the demo inside the list fragment leaves the list in place underneath and keeps the finish callback local. I still need to check that the layout has a `swipe_demo_container` view above the list, and that `SwipeDemoShown` exists and clears `showSwipeDemo` in state.

Header rows are bound again and again while `showSwipeDemo` stays true, on scrolls, refreshes and new list states. Each bind calls the callback, so adding the demo has to be a no-op when a fragment with the demo's tag is already attached. There is a second gap: the view model sets Content from the profile stream but probably never starts the first-run steps for that list. It needs to call `triggerOnBoardingEvents()` after each Content is set, or the flag may never turn on.

A test should put the member in bucket "B" of `matches_swipe_paradigm` and mark the value-prop screens as seen so they don't get in the way. It should then check that the demo fragment appears over the list exactly once, that finishing it removes it, and that it does not come back when the list is shown again. Teardown has to reset the stored experiments, those preferences and the stack config, because the component lives on between tests.